DateUtil's conversions between java.util.Calendar and com.haibin.calendarview.Calendar call single-letter methods such as l(), f(), d(), K(), C() and w(). Their meaning is unclear, which makes the date handling hard to read and check. The conversions should use the calendar-view type's named year, month and day accessors, with unchanged behaviour.

Two helpers in DateUtil move dates between the two calendar types. The first one starts from a java.util.Calendar at the current moment. When the source is non-null, it copies year, month and day onto it and leaves the time of day as now. The second builds a com.haibin.calendarview.Calendar and, when the source is non-null, sets its year, month and day. Today both go through opaque one-letter methods. Only the arithmetic, the -1 and +1 on the month, hints that those methods deal in a 1-based month.

I want to switch to getYear/getMonth/getDay and setYear/setMonth/setDay, keeping the month offset in both directions and the null guards as they are. I still need to confirm that the named accessors exist on the calendar-view class and map to the same fields the letter methods touched. If getMonth meant something else, the offsets would shift every date. A round-trip test should pin this down. Converting a known date such as the last day of December each way should give back the same year, month and day, and a null source should leave the result at now, or with no fields set.